In PrinterDriver, the print and upgrade flows check the query result against a bare 0 to decide whether reading printer settings or status succeeded. The check should use the named success code from ResultEnum, so its meaning is clear and it stays correct if the code values change.

Both paths call `query` after an early input check. Printing uses `QueryCommands.queryPrintSettings()` and upgrading uses `QueryCommands.queryStatusVersion()`. Each path returns `qr.getResult()` early when the result is not 0, and only then reads `getPrintNeededInfo` or `getUpgradeNeededInfo`. Everything else in these methods already returns `ResultEnum` values, such as `PICTURE_DATA_IS_WRONG` and `FILE_READ_FAILED`, so the bare 0 is the odd one out. It quietly assumes the success code is zero. I want to compare against `ResultEnum.SERVER_PARSING_DATA_SUCCESS.getValue()`. That is probably the value `PrinterClient::queryPrintNeededInfo` and `queryUpgradeNeededInfo` set on success, but I still need to check this. If they return some other success constant, or that constant's value is not 0, the behaviour changes and success could be treated as failure.

No other files need to change. A test should stub a successful query and check that printing and upgrading go past the early return. It should also check that any non-success result code is passed back to the caller unchanged.